The game's screens still switch through the old screen-manager API, but the UI library is moving to a director/scene model. Startup should move to the language picker or the sound menu through the new API, so the project builds and starts consistently.

At the end of StartupAction, the code removes the splash texture and sprite ("exoticas.png") from the caches. It then calls ScreenManager.getInstance().setScreen with a new LanguageScreen when mustchooselang is set, and a new SoundMenu otherwise. LanguageScreen, MainMenuScreen and ScreenFactory are being moved to Scene and Director in the same pass. So the ScreenManager import probably stops resolving once the library is renamed, and this file has to follow.

The fix is narrow. I swap the import for Director and call Director.getInstance().replaceScene in both branches, leaving the cache cleanup and the mustchooselang branch as they are. SoundMenu isn't part of this file, so it still needs a check that it extends Scene now. Otherwise replaceScene won't accept it. A useful check is that a first start with no saved language lands on LanguageScreen, and that a later start goes straight to SoundMenu.